The fragment that syncs RF devices for a family group still calls the old names on the device-sync helper and the RF device manager. Those classes now use different names for getting the helper, searching for RF devices and storing the found devices, so this fragment is out of step with them. Both of its sync paths need to call the current API: the background sync and the user-triggered sync behind the loading dialog. Each should still search, tag the devices with the family as owner, store them, and only then announce the update.

The fragment has two places that fetch RF devices. One runs in a Runnable on TaskExecutor's cached executor. The other runs after loadingDialog is shown with the sync-in-progress message. Both get a DeviceSyncHelper for the app context and clientGroup and call loadRfDevices(0, 0, …) with an RfSearchCallback. When the list is non-null and non-empty, they set owner type 0 and the family id as owner on each RfDevice. They then pass the list to RfDeviceManager.saveDevices with owner type 0, the family id string and the group name, and afterwards send Event 50001. The helper and manager probably now expose getOrCreate, searchRfDevices and syncDevices, so this caller has to move to those names.

I am switching both call sites together so the two paths cannot drift apart. The arguments, the callback type and the owner tagging stay as they are. So does the ordering: the event is sent after the devices are stored, which the existing comment relies on so listeners read the stored list. I could add old-name forwarding methods on the helper and manager instead, but that leaves two spellings of the same operation. Updating the one caller is cleaner. I still need to check that the renamed methods take the same parameters, and whether syncDevices replaces the family's stored set or only merges into it. If it replaces, the existing guard still skips storing and the event whenever the search returns nothing, so an empty result never clears stored devices. That behaviour stays as it is today.

A test should drive each path with a stubbed search that returns a couple of devices. It should assert that the manager receives them with owner type 0, the family id and the group name before Event 50001 fires. It should also check that a null or empty result stores nothing and sends no event.